The generated view-binding classes, including the settings dialog binding, implement an interface with the unclear name a_2 from package d4. Their root accessor is a method called c(), and they look up child views through an equally unclear b_2 helper. Because of this, code or libraries that expect standard AndroidX view bindings cannot use them, and callers have to know these odd names. Each binding should be a normal AndroidX ViewBinding whose root is reached through getRoot(). Binding behaviour must stay the same: every view is required and non-null after bind.

Today LayoutDialogSettingBinding declares that it implements a_2, imported from d4, alongside a b_2 helper. Its only interface method is c(), which returns the ConstraintLayout rootView passed to bind. Inside bind there is a labelled missingId block. Before each lookup it sets id to the next R.id, casts the result of b_2.findChildViewById(rootView, id) to ImageView, ConstraintLayout or TextView, and breaks out as soon as a result is null. The class comment says there are eighteen lookups and that an instance is built only when all of them succeed.

The problem is the contract, not the lookup logic. a_2 and b_2 are unclear names that nothing outside the project recognises. Any adapter, fragment helper or library function that accepts androidx.viewbinding.ViewBinding cannot take these classes, and every caller has to remember that the root is c(). I want these classes to implement ViewBinding, override getRoot() with the same covariant ConstraintLayout return type, and use ViewBindings.findChildViewById for the lookups.

The code offers a few shortcuts I want to avoid. I could keep a_2 and add getRoot() next to c(), or make a_2 extend ViewBinding. Either way the unclear type and a second root accessor stay around for every binding. I could also call rootView.findViewById directly, but that can also match the root itself. ViewBindings.findChildViewById searches only the root's children, which is the behaviour these bindings are written around. I still need to check that b_2.findChildViewById has the same semantics, so that swapping it in changes only the name. The cleanest option is to import the real AndroidX types and leave the bind body as it is apart from the call target.

The edge cases stay as they are today. A view that exists under the right id but has the wrong class still fails its cast with ClassCastException rather than reaching the missing-view exception, as the existing comments say. The id variable is still updated before each lookup, so the exception raised after the block names the first missing view. The fields remain @NonNull and final. The six row containers must still be ConstraintLayout instances, and the about row has an arrow but no text view.

This cannot be done in this file alone. The same conversion applies to the sibling bindings: NetworkItemBinding, LiveMenuSettingsBinding, FragmentCloudBinding and probably others. FragmentCloudBinding also renames llNoContent to llShare and tvCloudUpdateAt to tvLastUpdate, so its callers need updating as well. Every call site that uses .c() on a binding has to move to getRoot(), and I still need to search for those. The module must depend on the AndroidX viewbinding artifact. Once nothing references d4.a_2 or d4.b_2, I need to check whether anything else still uses them before deciding whether they can go.

A test should inflate the settings dialog layout, call bind, and assert that getRoot() returns the very view passed in. It should also assert that the binding is usable wherever a ViewBinding is expected, and that every field is non-null. A second case should bind a root that is missing one of the ids, for example tv_subtitle_size. It should expect the missing-view exception and check that the exception names that id and not a later one. That pins down both the new contract and the unchanged failure behaviour.